The QR code test opens GenerateQr directly, so nothing checks that a user can reach that screen. The Lainnya menu has a listener case for the QR screen, but no button in its layout is wired to it. The QR screen should open from Lainnya, and the test should get there the same way a user does.

Right now qrCodeShowsItsText signs in and builds GenerateQr with Robolectric on its own. The comment in the test says why: Lainnya's listener has a case that opens GenerateQr, but no view of its layout has that id. The test therefore shows that the QR image decodes to "agen01". It says nothing about whether the screen can be opened. The missing piece is in Lainnya: the button with id ApkProtector_dup_0x7f09039a is never looked up and never gets clickListener. I need to add a field for it and set the listener next to the other FloatingActionButtons.

In the test I build Lainnya and performClick that view. I take the next started activity from its shadow and assert that the component is GenerateQr. Then I build GenerateQr from that intent, so any extras Lainnya puts on it reach the screen. This replaces a bare buildActivity. I still need signIn() first, because the decoded text depends on the logged-in user. Other tests are moving to the same approach: the forgot-password test and the menuEntry helper.